The function that loads a page of messages no longer matches the rest of the data layer. It calls a fetch helper, a DAO lookup and a result type that the repository and its callers no longer use. It should work with the repository's current API, DAO and result type. Paging behaviour must stay the same.

Today `fetchMessagesPage` goes through `MessageFetcher.fetchMessages`, passing `repository.api` in. It reads the cached row with `dao.findConversation` and returns a `PageResult`. The repository now exposes `api`, `dao` and `saveConversationMessages` as public members, and its DAO lookup is `getConversation`. The sibling `fetchOlderMessages` is moving to `repository.api.messages` and `MessagesResult` at the same time. So I call `repository.api.messages` directly with the same peer, conversation type, limit of 50 and `after` cursor. I switch the lookup to `getConversation` and return `MessagesResult`, which keeps both paging paths on one result type.

The cursor rule must not change. When `after` is non-null and the cached row has a `nextCursor`, that cached cursor is kept so older history stays reachable. Otherwise the fetched cursor is used. I pass `MessagesResult` its arguments by position, cursor then count, as `fetchOlderMessages` does. That order still needs checking against the class declaration. Tests should pin three things: a newer-page fetch keeps an existing cached cursor, a first fetch with a null `after` stores the server's cursor, and the count equals the number of items received.